CommonException has grown extra machinery that we do not want to keep. When it wraps a plain throwable, it guesses an error code from the throwable's type: file-not-found, IO, timeout, null or unsupported, else runtime. It also keeps a second, read-only copy of its options and exposes it. Its cause-chain search carries a guard against self-referencing causes. The class should go back to a lean form. A wrapped throwable should carry only the code the caller sets. The options should appear only in the message. The chain walk should be a plain loop. This keeps the exception easy to reason about.

Today both build(Throwable) and build(Throwable, format, args) call setCode(codeOf(throwable)). codeOf maps FileNotFoundException and NoSuchFileException to FILE_NOT_FOUND, other IOExceptions to IO, TimeoutException to TIMEOUT, NullPointerException to NULL, UnsupportedOperationException to UNSUPPORTED, and anything else to RUNTIME. The constructor also copies builder.options into an unmodifiable LinkedHashMap, held in a transient field that getOptions returns. The static lookup that returns the first CommonException in the cause chain stops early when th.getCause() == th.

I want wrapping to be neutral. Dropping the codeOf calls means a wrapped throwable gets whatever code the Builder defaults to, unless the caller sets one explicitly. I prefer this to keeping or refining the type table. The table quietly assigns meaning, and callers then start to depend on it. The options map is redundant because options(plainMessage, builder.options) already folds the options into the message passed to super. That stays as it is, so only the separate map and its getter go. The self-cause guard can go as well. Throwable.getCause() returns null when the cause is the throwable itself, and initCause refuses to set a throwable as its own cause. A plain loop on getCause() therefore ends for ordinary exceptions; an override of getCause could still loop. After this cleanup the imports of FileNotFoundException, IOException, NoSuchFileException, Collections and TimeoutException are no longer used.

Callers need attention. Any code that reads getOptions, or that branches on FILE_NOT_FOUND, IO, TIMEOUT, NULL or UNSUPPORTED coming from a wrapped exception, still needs a look across the project. The utilities move the same way. FileUtils.readAll(String) reads only the file, with no classpath fallback. readAll(InputStream, long) reads directly and ignores the timeout, so it no longer raises TIMEOUT or uses ExceptionCode. CommonUtils.getErrorDescription returns the description or the plain message rather than joining the cause chain. SqlUtils drops its own self-cause guard too. Some ExceptionCode constants may end up unused, which is worth checking.

A test should pin down several things. build(new IOException()) and build(new TimeoutException(), "x") no longer carry the type-derived codes. A builder with options still produces a message that includes them. getDescription still prefers the builder's description over the plain message. The chain lookup returns the first CommonException nested in a cause chain, the same instance when given one directly, and a new wrapper when the chain contains none.